When the electric meter charge screen looks up the house for a "propertyId==wycompanyId" key, the lookup matches substrings, so property "12" can pick up house "112" and show or recharge the wrong house. The lookup should match only the exact property and company.

The presenter splits propertyAndCompanyId on "==" and builds a QueryBuilder over UserHomeBean.DataBean using "propertyId LIKE ?" and "wycompanyId LIKE ?", with % on both sides of each id. Because of that wrapping, any stored id that contains the requested one as a substring matches. Only the first row of the result is used, so the house picked depends on row order and can be the wrong one. The recharge query then runs against that house.

I'll switch both conditions to equality with the bare ids, passed as parameters as before. I could escape LIKE wildcards instead, but equality says what is meant. Any rows whose stored ids differ only by whitespace will stop matching, so that needs a look. The missing "==" case still throws, and an empty result still skips the view update, both as before. A test should store "12" and "112" and check that asking for "12" returns only the house with propertyId "12".